The conference-end popup does not reliably show the right text. When a participant is removed from a meeting because the conference ended, because they were kicked out, or because they signed in on another device, the dialog should show the matching message. When the conference has ended, it should also start the automatic hang-up countdown. Today the dialog compares the kick-off reason against hand-typed strings, so these cases can fail to match.

`ConferenceEndObserver` maps `message?.reason` to a string resource with a `when` over the literals "CONFERENCE_END", "KICK_OUT" and "USER_OUT". Anything else, or a null message, gives 0. In `onShow` it compares the reason with "CONFERENCE_END" a second time to decide whether to start the countdown on the positive button. The `KickOffReason` type in the im data package already defines these reasons, and `message.reason` probably uses it. So the literals either fail to compile against that type or drift from it. The other-device literal "USER_OUT" probably does not match the real value, which is named `USER_OUT_BY_OTHER_DEVICE`. Any mismatch falls into the else branch and leaves the content id at 0.

I will import `KickOffReason` and use its members in both the `when` and the `onShow` check. I prefer this to fixing the string spellings, because the compiler then keeps the mapping in step with the model. The null-message and unknown-reason paths still fall through to 0. A test should check that each of the three reasons picks its own resource. It should also check that only `CONFERENCE_END` starts the countdown, and that a null message gives 0.